The test for the reconnect dialog after the server goes away is unreliable. Once the stub server is stopped, its ports are free. Anything else on the same host that listens on those ports can then answer the app, and the test's outcome depends on that. The test also never checks that exactly three connection attempts happen before the "통신상태" dialog appears. It only checks that the dialog shows up eventually. I want the test to be independent of the host and to confirm the three-try behaviour its name promises.

Right now serverGoingAwayGivesTheReconnectDialogAfterThreeTries reaches home, calls run.server.stop(), and waits up to 3 * LIMIT for a dialog containing "통신상태". Stopping the server frees the axis, asset, global and push ports. A connection attempt might then be refused, or another process on StartRun.HOST might accept it and start talking, which makes the test flaky. The attempts are also never counted, so "after three tries" is not actually tested.

Leaving the ports unbound is exactly what causes the trouble, so I'll keep them occupied after the stop instead. For each of StubServer.AXIS_PORT, ASSET_PORT, GLOBAL_PORT and PUSH_PORT, I bind a ServerSocket with reuse-address set, so rebinding right after the stub releases the port should work. A daemon thread accepts each connection and closes it straight away, counting as it goes. Only the axis port's count feeds the assertion, because that is probably the port the reconnect loop dials. The other ports get throwaway counters. A hang-up like this is a clean failure the app should treat as a failed try. It's also deterministic, unlike refusals that depend on whatever the host happens to be running.

The sockets must be closed in a finally block, otherwise later tests that start a stub server will hit "address in use". Closing a socket makes accept throw, and the thread exits on that exception. The test should assert both that the dialog appears within 3 * LIMIT and that the axis count is exactly 3. I still need to check that the app only dials the axis port during reconnects, and that no fourth attempt arrives before runUntil returns.